When a banner ad refreshes and the next banner replaces the one on screen, the replaced banner's expiry should be reported as an "ad-dismissed" event in the app's analytics upload. Nothing covers this end to end today, so a regression in banner refresh, replacement or expiry reporting could ship unnoticed.

The existing on-screen banner tests start the engine with a network config, make the banner visible through getAdManager().setBannerAdVisible(true), idle the main looper, and hide it again at the end. As far as the surrounding cases go, none follows a banner through its refresh: moving past its display, loading the next banner, replacing it, and having the unit's store expire the old one and report it. I want a case that starts from scratch with a single AdMob banner config for placement "unit-1" and no explicit refresh interval, which I expect falls back to the config's default of 1 s. That part still needs checking.

I check the outcome at the backend and not through internal state. That way the test covers the whole chain up to the upload. It filters the recorded requests to the v3 events path with a 200 response and looks for a body holding "eid":"ad-dismissed". The test idles with idleUntil(60) until that body appears, then asserts it is present and carries "gid":"navidad" ahead of the event id. Afterwards it hides the banner and idles the looper so the next test starts clean.